Two problems affect login. First, when the third-party platform reports a failure or returns no user data after authorization, the login screen proceeds as if it had succeeded: it may crash, the progress dialog can stay on screen, and the app still treats the session as a third-party login. Second, the "first login" marker is recorded before the new user's account is known, so it can be attributed to the wrong account. Failed third-party logins should leave the screen usable, and the marker should belong to the user who just logged in.

In the third-party flow, onStart sets isLoginByOther and a progress dialog appears. The user-info onComplete callback then logs the result and immediately reads screen_name, profile_image_url and the fallback keys from info. It ignores the status argument. A null info probably throws on the first lookup. A non-success status with a map carries on with empty data. Either way the dialog is not cancelled and isLoginByOther stays true, which stops the phone from being saved for prefill and can send a later empty-phone login to the bind screen. I will check status against UMSocialService.ST_CODE_SUCCESSED and null-check info before reading anything. On failure I clear isLoginByOther, call cancelProgressDialog and return, which matches how error and cancel already reset things. The field's doc comment needs to list this new reset case.

In the login finish callback, dao.saveLoginFirst() runs before dao.saveAccountId(user.id). It also runs when user is null. Because saveLoginFirst builds its cache key from getAccountid(), the marker lands under the previous or empty account id. I will move the call inside the user != null block, after saveAccountId. In ServerDao, saveLoginFirst will read the value under the same key it writes, instead of calling getLoginFirst(), so the check and the write agree. Tests should cover several things. A failed or null info result must not crash, must dismiss the dialog and must clear the flag. After logging in as a new account, the marker must exist under that account's id and not under the old one.